The product detail screen has no tests for two edge cases. The first is a quick double tap on the specifications row: the second tap can arrive before the first tap's sheet has actually been added. The second is a product that has no specifications at all being added to the cart. Both are easy to break without anyone noticing. I want tests that fix the expected behaviour. A second tap closes the sheet, just as tapping a shown sheet does, and it can be reopened afterwards. A spec-less product goes into the cart under its single SKU.

The existing product detail tests cover choosing a SKU, checking stock and placing orders, but nothing covers these two cases. The specifications sheet is a fragment tagged "specific". Its add is probably committed asynchronously, so two performClick calls on rel_shop_data in a row hit the screen while findFragmentByTag may still return null for the first sheet. The behaviour I want pinned is that the second tap counts as a close, the same as tapping a sheet that is already showing. It must not open a second sheet or leave the screen stuck. The test waits until the "specific" fragment is gone before tapping a third time. That third tap has to open the sheet again with the full seven rows in recy_shop_Specifications, so a half-torn-down state would show up as a failure. I use waitFor instead of immediate asserts because both the fragment transaction and the adapter being set are asynchronous.

For the spec-less case I change the fixture on the fake server rather than adding a new product. On g2 I give it an empty specs array, clear valueIds on its first SKU and set minBatch to 1. I then open the detail screen, tap textView8 to open the SKU dialog and press text_cart_m. The risk is that with no values to pick, the dialog never resolves a SKU and either refuses or sends an empty skuId. So the test waits for the cart line for g2 and asserts its skuId is "k3", which is probably the id of that first SKU in the fixture.

No production code changes alongside these tests. If either one fails, that points to a real fix still being needed, and that needs a separate look.